Content rendered through the filtered node renderer goes wrong around image lines. After one image line is rendered, later render and apply calls appear to do nothing, as if the renderer were still skipping. Measured line metrics lose the position offset they were just given. Transformed bounds also come out the size of the box instead of their own size. Image lines should leave the renderer ready for normal output, and lines should keep both their offset and their scale.

The `skipping` flag makes every render and apply override return early. Its comment says only renderBitmapLine clears it. The image-line path calls renderNode(box, canvas) and then resets the canvas and draws, but it never clears `skipping` or `targetLine`. Any state set while drawing the node therefore leaks into all later output. My fix is to clear both right after renderNode, mirroring what the bitmap path probably does, and to update the comment so it names renderImageLine as well. Separately, the metrics code translates the affine by the measured X and Y and then calls setMatrix with a matrix built only from the scale. That replaces the whole affine and throws the translation away. I'll apply just the two scale factors, elements 0 and 3, through scaleWithMode on top of the existing transform. The mode argument is 0, and I still need to check what that mode means. A test should check that a measured line keeps its translate offset and also has the compressed scale.

In the bounds code, `boundsTransform.setSize(bounds.getSize())` overwrites the transform's size with integer-truncated box dimensions just before the under-0.5 check. So the check, and probably whatever reads `boundsTransform` later, sees the box size rather than the transform's own size. Removing that call lets the check use the real transformed dimensions. I need to confirm `bounds` still has other uses. Tests should cover a sub-half-unit transform returning the original path, and rendering normally after an image line.